The activity's BLE helper methods have names that say the wrong thing. connectAddress actually writes a device name, and clearBleState actually disconnects. Callers such as the rename dialog read as though they do something else. I want the names and comments to match what really happens, so the dialog flows can be understood and maintained.

Today the rename listener handles an empty name by adding an unknown address and then calling clearBleState, which in the activity calls bleService.disconnect() when the service is non-null. A non-empty name goes to connectAddress(newDeviceName), which simply forwards to bleService.writeDeviceName. Neither name fits the behaviour, and the parameter is even called "address" although it carries the typed name. The same kind of mismatch runs through the activity. disconnectBleService actually requests atmospheric pressure history. retryCount counts pages read. hourlyTemps/tempF hold pressure samples.

I'm renaming to match the real calls. clearBleState becomes disconnectDevice, and connectAddress becomes writeDeviceName with a "name" parameter. I'm not changing the methods' bodies, only what they are called. Every caller has to follow: the negative, dismiss and cancel-progress listeners and the BLE event receiver. Their comments should describe a disconnect rather than "clearing state". Behaviour should be identical, so the useful test is that an empty name still adds an unknown address and disconnects, and a non-empty name still reaches the service's writeDeviceName.